The dialog that picks which layers the active task belongs to still runs on the old check-tree classes, while the rest of the app uses the common check tree: a tree table with a name column and a checkbox column, group rows that can't be ticked, and a close step that applies the choices. This dialog should use that same check tree so it looks and behaves like the others.

Today `selectItem` builds a `CheckedRoot` around an unchecked, uncheckable `CheckedNode` for a `Layer`. It then adds one child `CheckedNode` per layer from `displayController.getLayers()`, ticked when `userGroup.getTasks()` contains `activeTask` and checkable. The result goes to a `TreeDialog` over the app frame, titled `lookupStrings[0]`. I'm keeping that logic as it is and only changing the types: `NodeItem` takes the same (item, checked, checkable) arguments, `TreeModel2` wraps the root and returns it from `getRoot()`, and `EventDispatcher2` takes the same (frame, model, title) arguments and has `setCloseAction`. This is a straight substitution rather than a new dialog built here.

The close action and any row-click listener that follow probably still cast to or call the old node types, so they need a look. They should read `getAssignment()`/`isChecked()` and route edits through `dispatch`. A test should check that the model shows one row per layer, that the checkbox is set exactly for layers already holding the task, that only those child rows are editable in the second column, and that the hidden root stays uncheckable.